The booking-cancelled confirmation page only works when it is opened from My Bookings. The car-service order list and the coupon page also open it after a cancellation, but they hand it a car-service order rather than a booking, and the page then crashes instead of showing the confirmation. Please let the page accept either kind of record and show the same two lines, the order time and then the station name, whichever screen opened it. A user who cancels from any of these screens should see the confirmation, not a crash.

Right now CSCancelFragment reads the Serializable stored under ORDER and casts it straight to Apponint, keeping it in mCsOrder. The confirmation text then reads order_time and station_name from that field. Callers such as CSOrderFragment and CouponFragment probably put a CSOrder there. For those callers the cast throws ClassCastException as soon as initView runs. A missing argument already throws TypeCastException, and I'll leave that branch and its message as they are.

The page only ever uses two values, the order time and the station name. So I'll stop storing a whole Apponint and keep a Pair<String?, String?> instead. If the argument is a CSOrder, I take its order_time and station_name. Otherwise I cast to Apponint as before and take the same two fields. The text template then reads first and second. I could have added a shared interface to both beans, or typed the field as Any and branched at render time. An interface would reach into two bean classes just for this screen. Branching at render time spreads the type check through the fragment. Doing the conversion once, at the point where the argument is read, keeps the change inside this file. Anything that is neither a CSOrder nor an Apponint still fails the cast with ClassCastException, which matches the existing comment. The nullable pair types allow for fields that may be null on either bean. I'll update the class doc and the getInstance comment to name both accepted types and their callers.

This screen will now take orders from the order list, so CSOrder.getMultType has to stop returning 4 for unknown types such as a lucky bag. That value is not a layout id, so those rows should share item_cs_order. The test should cancel from My Bookings, from the order list and from the coupon page. Each time it should check that the confirmation text shows the expected order time and station name, and that nothing crashes.